The in-app update download in MainActivity sets its notification visibility with a bare number. That makes it unclear what behaviour is intended. The download request should say outright that the notification stays visible and announces when the new APK has finished downloading.

Both places in MainActivity that build a DownloadManager.Request for storeapp.apk end with setNotificationVisibility(1). The literal 1 matches the framework's VISIBILITY_VISIBLE_NOTIFY_COMPLETED: the notification shows while downloading and stays after completion. So behaviour is already right, but a reader has to know the framework's numbering to tell. Lint probably also flags the raw int, since the parameter is annotated with an int-def.

I replace the literal with DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED in both builders. I use the named constant rather than picking a different mode because the value must not change, and I fix both call sites so they stay consistent. The second path calls finish() after enqueue. There, a notification that stays after completion is what tells the user the download is done, which supports this choice. Nothing functional changes. Any check should confirm that the enqueued request still shows a completion notification.